Android version checks in ScaleTouchListener and several related UI classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. These magic numbers hide which Android release each branch targets. I want the checks written so their intent is obvious to readers and lint, with no change in behaviour.

In ScaleTouchListener, both the release animation and the ACTION_DOWN press animation call withLayer on the ViewPropertyAnimator only when SDK_INT is at least 16. The same literal-number pattern appears in ViewUtils for withLayer, getRealMetrics (17) and the background helpers (16 and 21). It also appears in SwipeRefreshLayout's canChildScrollUp (14) and in ShapedImageView's hardware-layer setup (11). The logic is correct, but a reader has to remember which release each integer means, and the comments repeat the API level to make up for that. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB.

I am not adding a shared helper such as an isJellyBeanOrLater method. The constants already make each check self-describing, and a wrapper would be one more thing to follow. Each comparison operator stays exactly as it is, so >= remains >= and < remains <. That is important because every constant equals the number it replaces and the thresholds cannot move. There is nothing new to test. Existing behaviour on devices on each side of these thresholds should stay unchanged, and the code should compile against the current SDK.